The reader's test suite covers opening a book from its detail page, but several everyday reader behaviours have no tests, so a regression in any of them would go unnoticed. I want coverage for five things: the table of contents marks locked and cached chapters, can be reversed, and jumps to a chapter when tapped; night mode darkens the page and is remembered; leaving an unshelved book offers to add it to the shelf; signing in from a locked chapter opens that chapter; and the menu bars lead to the book's detail and its posts.

The class already has the machinery these tests need. `openFromDetail` gets me a running `CoreReader`, `tap` with a horizontal fraction lets me open the menu by tapping the page centre, and `waitFor` with `frames(reader)` and `pageText()` lets me wait until the rendered page starts with a given heading. `atVipChapter` and `signIn` exist for the paid-chapter flow, and `server` is the fake backend. So all I am doing is adding test methods to this file. No production code changes.

For the table of contents, I open the menu and click `read_opt_toc`, then wait for the fragment tagged "ReaderTocDialog" and cast it to `EpubReaderTocDialog`. The sample book has three chapters, and the third is locked. I check that the list adapter reports 3 items, that the third row's `iv_readable_2` is visible, and that the first row's `iv_chapter_cache_2` is visible, which means an opened chapter is marked as cached. Then I click `sort_toc` and expect the first item's title to be "第三章 守灯人". I click `sort_toc` again to restore the normal order before I jump, because the position I click depends on the current order. Clicking position 1 should bring the page to "第二章 白塔". I wait on rendered text here rather than on some internal index, because the rendered text is what the user actually sees.

For night mode, the behaviour that matters is in two places. The preference "night_mode" must become true so the choice survives a restart, and the FBReader colour profile must switch to "defaultDark" so the page really darkens. I assert both. Checking only the preference would miss a case where the flag is saved but the engine is never told.

For the leave prompt, the edge case is that the book might already have a read record left over from an earlier test in the same run. That would suppress the prompt. So I delete any `BookReadRecord` for `BOOK` first. After `onBackPressed` I take the latest `AlertDialog` and press the positive button. Then I wait until `BookReadRecord.getOnShelf(BOOK)` is non-null, since the write may be asynchronous. Finally I check the toast text "已将《星港来信》加入书架" and that the activity is finishing.

For the locked chapter, reaching it while signed out should launch `AuthLoginActivity`; I assert that first. Then I stand in for a user who signs in and already owns the chapter: I sign in, set up the fake server so the account owns chapter 3, and post a `LoginSuccessEvent` on the bus, the same way the real login screen announces success. The reader should react to that event by itself and end up rendering "第三章 守灯人". Driving the real login activity would be heavier and would test login rather than the reader's response to it.

Last, the menu bars. Opening `reader_ab_more` and clicking `ll_epub_book_detail` should start `BookInfoActivity`. Clicking `reader_ab_topic` should start `BookPostTabActivity`. I consume each started intent with `getNextStartedActivity`, so the second assertion sees only the second launch. I use fully qualified names for classes that are not imported yet, so the import block can stay as it is.